In the MineApplication storage-directory setup, the local File variables are named `dir1`, which reads like a leftover numbered copy. Rename them to a clear name so the directory-creation code is easier to read, with no change to how paths are chosen or folders created.

The method walks `extSDCardList`, builds a path from each entry plus `File.separator` and `subdirectory`, creates the folder if it is missing, and breaks on the first one that exists; otherwise it resets `path` to an empty string and keeps going. Later, `path` may fall back to `getDiskCacheDir()`, and a try block creates that folder too. Both places hold the File in a local named `dir1`, and the "1" suggests a second variable that does not exist. Each `dir1` is declared in its own scope, the loop body and the try block, so renaming both to `dir` causes no clash.

This is purely a rename. I keep the mkdirs-then-exists check, the break, the empty-string reset and the exception handling exactly as they are. Nothing outside these two blocks refers to these locals, so nothing else needs to change. There is no new behaviour to test beyond confirming it still compiles and picks the same directory.